Several names in the activity class say something other than what they hold, and that makes the code harder to follow. The static value handed to GCM registration is called REG_ID, though it is the sender ID and sits right beside the stored registration ID. The text-to-bitmap code uses ret_bm_name, aPaint and bPaint. The push-dialog parameter is called messageAndMessageAndbuttonLabel. Both activity-log senders use _myAsyncTaskArgs. I want every one of these renamed to say what it holds, with no change in behaviour. Related misnamings in the save-data loader and the notification receiver should be cleaned up too.

The class has one static string that is passed to gcm.register() in the registration path. The result of that call is stored as regid, under the PROPERTY_REG_ID preference key. The static itself is named REG_ID. So the one input that is not a registration ID has the name that most suggests it is one. Its placeholder value, "YOUR_GCM_SENDER_ID", already says what it really is. I'm renaming it to SENDER_ID and updating the register call. The field is package-private static, so other classes in the package might refer to EmoActivity.REG_ID. That still needs a search before I call it done.

The bitmap text renderer has three misleading names. It takes the part of name after "::" and looks it up as a string resource identifier, yet the variable is ret_bm_name, as if it were a name for the returned bitmap. It becomes resourceName. The two Paint objects are aPaint and bPaint. One sets typeface, white colour, size and anti-aliasing, and is used for measuring and for drawText. The other is a transparent fill used only for drawRect. I'm naming them textPaint and backgroundPaint. That also makes the existing comments about glyphs and the transparent surround easier to match to the code. I'm leaving ret_bm and ret_stream alone, because those names do describe the returned bitmap and its stream.

In createPushNoticeWithDailog, the parameter is split on commas into title, message and button label, which go into dialogTitle, dialogMessage and dialogButtonLabel. The name messageAndMessageAndbuttonLabel drops the title and repeats "message", so I'm renaming it titleMessageAndButtonLabel. I'm deliberately not fixing the "Dailog" typo in the method name. These public methods are probably looked up by name from the native side, and renaming one would break that call unless the caller changed in the same step. A parameter name has no such outside reach.

Both sendFacebookConnectionTime and sendFaceBookFeedActivityLog build a string array that describes the activitylog request: URL, method, then key/value pairs between the key_begin and key_end markers. They pass it to NetworkRequestTask. The name _myAsyncTaskArgs only says it is arguments for some task. activityLogArgs says which request it is, and I'm using the same name in both methods so they read alike. The array contents, the "activitylog" tag and the timeout of 10 * SECOND stay exactly as they are.

The same kind of cleanup belongs in two nearby classes. SaveDataLoader has a private helper loadBetaDeta that should be loadBetaData, along with its one call site. ActionReceiver names the notification's PendingIntent statukEmo, and contentIntent matches the setContentIntent call it feeds. Both are private or local, so nothing outside those files is affected.

Everything here is a rename, so the main risk is a missed reference, and the compiler will catch those for locals, parameters and private methods. The one name that can reach other classes is the static SENDER_ID, and a project-wide search covers it. To check behaviour, I'd run the text-to-PNG path for a known resource key and confirm the bitmap size and pixels match the current output. I'd also confirm that GCM registration still passes the same sender string and stores the result under the same preference key. The activity-log requests should go out with identical parameters.